Every detail screen that handles app links passes both the activity and its intent to Constants.getAppLinkQueryId. The intent is redundant, because it is always that same activity's intent. The helper should read the link from the activity alone, so callers cannot pass a mismatched intent and call sites are simpler.

Today getAppLinkQueryId takes an Activity, an Intent, the query parameter name and a fallback class. It reads intent.data, and if the URI is present and hierarchical it tries to parse the query id. Every caller passes `this` and `intent`: GroupDetailActivity, ViewItinActivity, StartPostDetailActivity, PlanDetailActivity, CouponDetailActivity and ItemActivity. The Intent parameter therefore carries nothing the activity doesn't already hold, and it leaves room for passing some other intent by mistake. I drop the parameter and read activity.intent.data inside the helper. The rest of the parsing and fallback logic stays as it is.

Because this changes the signature, every call site has to be updated together or the build breaks. In this file that means the group_id lookup that feeds localIdOrQueryId. ViewItinActivity calls the helper twice, and both calls need the new form. One thing to check: if an activity later replaces its intent through onNewIntent without calling setIntent, activity.intent would still be the old one. A test should confirm that the id parsed from a hierarchical link, and the fallback behaviour for a missing or non-hierarchical URI, are the same as before.